The scene user model on the device page now exposes its open flag as a Kotlin property called `isOpen` instead of through `isOpen()` and `setOpen(...)` methods. The smart-scene cell on the device page still calls the old accessors, so the module no longer compiles. Update the cell to read and write the flag through the property. Behaviour must stay exactly the same: the switch shows on for a value of 1, and the stove-link, hood-off-timer and light-link sync logic opens and closes scenes as before. Other screens that touch the same model or helpers need the same update.

Right now `SmartSceneInDevicePageCell` treats `entity.sceneUser` as if it had a method-style open flag. It calls `isOpen()` to compare against 1 or 0, and `setOpen(0)` or `setOpen(1)` to change it. These calls appear in several places. The adapter binding sets `switchOption.isChecked` from the flag. The three device-property sync branches use it: stove link with hood speed, hood-off timer, and light-stove link. The action-failure callback uses it to reset the switch after a click that did not go through. Since the model's open flag is now a Kotlin property, those method-call forms no longer resolve from Kotlin, and the cell fails to build.

The fix is to switch every Kotlin call site to property syntax. Reads become `sceneUser?.isOpen == 1` and writes become `sceneUser?.isOpen = 1`. I could add `isOpen()` and `setOpen()` wrapper functions on the model to keep the old call sites working. That would put two ways to reach the same field side by side and would probably clash with the property's own JVM accessors. Updating the callers is cleaner. If any Java code still calls `isOpen()`/`setOpen()`, it probably keeps working, because a Kotlin property named `isOpen` compiles to getter and setter methods with those names. I still need to check that for any Java users of the model.

The null handling has to stay the same. Each read is a safe call, so a null `sceneUser` gives null. Null is neither 1 nor 0, so none of the branches that test the flag fire, just as before. The safe-call assignment `entity.sceneUser?.isOpen = 1` is skipped when `sceneUser` is null, matching the old `?.setOpen(1)`. The comparisons against the literals 1 and 0 assume the property is an Int, so I should confirm its declared type while I'm in the model. If it turned out to be Boolean, these comparisons would not compile. In the failure callback, `switchOption.setChecked(entity.sceneUser?.isOpen == 1)` still resets the switch to the stored state after the click has already flipped it.

The logic around the flag stays as it is. In each sync branch, a new device value of 0 closes a scene that is open. A changed non-zero value rewrites `configJson`, `instructJson` and `instructString`, opens the scene and saves it. An unchanged non-zero value reopens a scene stored as closed. Only the accessor form changes. The hood-off-timer text still uses the Int form of the state, while the raw state goes into both JSON objects.

The same model and helpers are used elsewhere, so those callers need the same treatment. `MySmartSceneListActivity` reads and writes the scene user's open flag in the same way, and `MySmartSceneViewRefactor` reads it. `DeviceBindSuccessHelper` now exposes `hasAsync` as a property, which affects `MySmartSceneListActivity` and `SmartDeviceCell`. `TempControlRvAdapter` has to call `setItemSelected(...)` on `TempControlCookListItemNewView` instead of assigning `isItemSelected`. I should search the project for any other `isOpen()`/`setOpen(` or `setHasAsync(` callers in Kotlin.

A test should check that the switch shows checked only when the stored flag is 1. It should also cover each sync branch. With the flag at 1 and a device value of 0, the scene closes and `setAutoSceneSwitch(entity, 0)` is called. With a changed non-zero value, the scene saves with the flag at 1. With the same non-zero value and the flag at 0, the scene reopens. With a null `sceneUser`, no branch that tests the flag fires. Finally, after a failed toggle the switch should return to the stored state.